The Dagger factory classes in app.gateway.factory, including DependencyPairFactory, are typed against the unclearly named a_2 and e from the Iy and Yw packages. A reader cannot tell from these names what contract each factory meets. The factories should be declared directly against the standard injection Provider type and Dagger's Factory interface, so that wiring them is clear and they match the rest of the codebase.

Today DependencyPairFactory implements e<DetailDataLoader> and keeps two a_2 fields, one for TaltaTecCacheGateway and one for DeviceInfoProvider. Both the constructor and the static create take them in that order. The shape is an ordinary Dagger generated factory, but the types say nothing about that. I am replacing a_2 with javax.inject.Provider and e with dagger.internal.Factory, and swapping the imports. Fields, parameter order, the class name and the create signature stay as they are, so callers are only affected by the new parameter types. I am not wrapping or adapting the old types, because that would keep the confusing names around. If a_2 and e are really Provider and Factory in disguise, the substitution is direct. I still need to confirm that no caller depends on them being distinct.

The same rename has to happen in SecondPairFactory, HomePresenterFactory, ScreenPresenterFactory and the app.providers2 DependencyPairFactory. HomePresenterFactory also moves s_2 to io.reactivex.Scheduler. Comments that mention a_2 need updating too. Each get() body is meant to keep calling get() on both providers in order and return a new instance. A test should check that create followed by get() builds a fresh DetailDataLoader each time from the supplied providers.